The pharmacy change screen's "search by City or Zip" choice should look like a segmented control, with City and Zip side by side on one row and City first. Nothing checks this today, so the layout can regress without anyone noticing. Add test coverage that pins it down.

The zip-code test in PharmacyChangeTest opens the change screen and switches to zip search through searchBy. It then waits for the zip field to be invalid and the form button to be disabled. It never looks at how the City/Zip toggle under R.id.city_or_zip_button is laid out. The test file only has a left() helper built on getLocationInWindow, so there is no way yet to compare vertical positions. I am adding a top() helper alongside it that reads index 1 of the same location array.

Right after switching to zip, I call Screens.laidOut(change) so positions are final. I find the two RadioButton children inside the shown city_or_zip_button. Then I assert that both share the same top and that City's left is less than Zip's. An exact top match is fine for a single row. The assertion message prints both coordinates, which makes failures easy to read. Destructuring assumes at least two radio buttons are found, in City-then-Zip order.